Several tests repeat the same long sequence to get past the device check: build MainPage, settle, call openPortal, settle, follow to MainActivity, and read the fragment in the container. The settle waits differ from test to test. I want one shared way to open the saved portal and get the shown tab, so these tests stay short and consistent.

In LoginsTest, savedStalkerPortalResumesWithPortalPhpAdded builds MainPage with Robolectric and settles for 1000. It then calls MainPage.openPortal and settles for 2500. Next it follows to MainActivity, settles again, and looks up the fragment in R.id.fragment_container. StartUpTest and LiveTvBase.openLive repeat this with other waits (1500/3000/1500 and 1000/3000/3000). openLive also resets PortalUtils.authToken first. MoviesTest and SeriesTest each keep their own private loginStalker handshake. Because of this copying, the timings drift, and any fix has to be made in several places.

I'll put a helper on AppTest, openSavedPortal, that runs the MainPage-to-MainActivity flow and returns the shown Fragment. I'll also add a loginStalker(mac) helper there. The settle waits in openSavedPortal should probably be generous enough to cover the longest existing wait. I still need to check whether the authToken reset belongs in the helper. This test keeps asserting that the fragment is a LiveChannelsFragment, that the url gains portal.php, and that a token gets saved. Once the helper is used, the Fragment import goes away.